The firmware update settings screen still imports the old support-library annotations and the old binding classes (RxCommand, SimpleObservableValue under bindings.core). Other settings screens are moving to androidx and to the reactive.bindings command and property packages. This one should match, so the module builds against a single binding library and a single annotation library.

FirmwareUpdateSettings keeps the selected firmware update mode in an ObservableValue<String> built with SimpleObservableValue.create(). It updates that value from account.observeChanges(). The dialog is opened through an RxCommand whose lambda builds an ObservableValue holding a map of option keys to themselves. StringRes comes from android.support.annotation. Neighbouring classes such as LegalSettings and PersonalDataSettings are switching to androidx.annotation, ActionCommand from reactive.bindings.command, and ObservableValue/BaseObservable from reactive.bindings.property. Leaving this file on the old types would probably mix two ObservableValue types in the settings item APIs and break compilation once the old packages are gone.

The change is a straight type swap. RxCommand becomes ActionCommand, with the same lambda body. SimpleObservableValue.create, both with no argument and with an initial map, becomes BaseObservable.create. The imports change from android.support to androidx and to the new reactive.bindings packages. I assume, without having checked, that BaseObservable.create has both overloads and that ActionCommand accepts a lambda returning an Observable, since LegalSettings uses it that way. SubscriptionGroup stays in bindings.core; I still need to confirm that subscriptions.bind takes the new ObservableValue. The behaviour of the dialog and the label mapping should not change. A test should check that selectedOption tracks getFirmwareUpdateMode after an account change and that executing the command opens the choice dialog with the expected keys.